When database creation from the bundled SQL assets fails partway, the error is only printed and swallowed, and the transaction may be left open. Creation should either finish completely or roll back and report the failure. That way the app never continues with a half-built database.

Right now, DBHelper begins the transaction inside the try block and then runs each non-empty line of every file under "data" through execSQL. It calls setTransactionSuccessful and endTransaction at the end of the try. If a read or statement throws, control jumps past endTransaction. The catch block only calls printStackTrace, so the transaction is never ended and the caller believes creation succeeded. Also, each file's reader is replaced by the next one in the loop without being closed, so only the last one is closed in finally.

I'll call beginTransaction before the try and move endTransaction into finally. Then every path ends the transaction, and it rolls back unless it was marked successful. The catch will wrap the exception in a RuntimeException and rethrow it, so the failure reaches the caller instead of being hidden. I'll also close each file's reader at the end of its loop iteration. A test should feed a malformed statement and check two things: an exception surfaces, and no tables from earlier files remain.